The TCP back channel connects to the primary host on a port hard-coded as 6603 inside the session manager listener. The port should come from the shared internal settings, next to the host, so it is configured in one place and can change without editing this listener.

When a session starts, this listener builds a TCPEventObserver and registers a TCPEventParser on it. It registers the observer with TCPBackChannel and opens the channel to InternalSettings.mPrimaryHost on the literal port 6603. It then sends an "observe" message carrying the session ID from GarbevanController. The host already comes from InternalSettings, but the port is a magic number buried in the call. If the server's back-channel port ever moves, this spot is easy to miss, and nothing else that uses the same port can share the value.

I'll pass InternalSettings.TCP_BACKCHANNEL_PORT where the literal is now, matching how the host is read. That constant probably has to be defined in InternalSettings with the value 6603, so behaviour stays the same. I'll also search the project for other bare 6603 uses and point them at the constant. A test could check that TCPBackChannel.open receives the host and port from InternalSettings, and that the observe message is still sent with the session ID.